The notification settings screen does not show the user's saved choices. Each time it opens, its switch rows reflect nothing the server knows about which notification categories are on or off. When the screen comes back into view, it should load the user's current per-category settings from the server and show them. That way toggles match reality and a save doesn't overwrite earlier choices.

Right now onResume in NotificationMangActivity only calls super. The rows come from a string of '0'/'1' flags passed into foo, and nothing fetches that string when the screen appears. So the list starts empty or stale. The fetch endpoint already exists: NotificationsActivity builds a NotificationModel2 with user id and token and calls getNotificationData. I reuse that call with the same request body instead of adding a new model. The call uses UserId and token from preferences and hands response.body().getData() to foo when the body is non-null. On failure it does nothing, so the screen keeps whatever it had.

NotificationModel2 is a non-static inner class of NotificationsActivity. Building it from another activity would need an enclosing instance, so it has to become static. The adapter also needs real switches. They should be bound from each model's flag with the listener cleared first, so recycling doesn't fire saves. A test should pin down that a server response of flags sets the switches to match, and that a null body leaves the list untouched.